The view lookups in our fragments and popups still cast the result of findViewById by hand, as in (RecyclerView), (SeekBar), (CheckBox) and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags every one of them, and they add noise to the code. The lookups across the app should be cleaned up with no change in behaviour.

In FilterSlotFragment.onCreateView the code inflates the layout and then fetches listView, strengthSeekBar and the vignette and blur checkboxes. Each lookup carries an explicit cast. strengthBar and messageView in the same method are already assigned without one. That shows the generic findViewById is available here, so the casts do nothing except trigger lint's redundant-cast warning. I'll drop them and let the declared field or local type drive inference. The same mechanical edit goes through ItemSlotFragment, BeautySlotFragment, AlbumFragment, PhotoPreviewFragment, FontPopup, NoticePopup and the other places that still cast.

The one edge case is a lookup whose result is not assigned to a typed target, for example one passed straight to a method or chained with a call. In those spots inference has no target to go on and the cast or an explicit type argument has to stay. Every lookup in this file assigns to a typed field or local, so there is nothing to keep here. Runtime behaviour stays the same. A wrong view type used to fail at the explicit cast and will now fail with a ClassCastException at the assignment. Nothing new needs a test. A clean compile plus a quick check that the filter slot still scrolls, adjusts strength and toggles vignette and blur is enough.